In the copper slab, stairs and block element classes, `initElements` registers each block supplier through an explicit `(Supplier<Block>)` cast, and the lambda is split across two lines. This is noisy and differs from how the item suppliers are registered. I want the block registration cleaned up to the plain lambda form, with no change in behavior.

Right now `initElements` in `CopperSlabBlock` wraps `() -> new CustomBlock()` in a `(Supplier<Block>)` cast and breaks the expression over two lines. The item registration just below passes a bare lambda to `elements.items.add`. That suggests the collections' element types already give the lambda its target type. So the cast is probably redundant, though I still need to confirm how `elements.blocks` is declared. If it is a list of suppliers of `Block`, dropping the cast compiles to the same thing. Once the cast is gone, nothing else in the file uses `java.util.function.Supplier`, so that import goes too. Leaving it would cause an unused-import warning.

I'm applying the same edit to `CopperStairsBlock` and `CopperBlockBlock`. They share the same pattern, and keeping the three consistent matters more than a one-off fix. The lazy item supplier, which reads `block` only when called, stays as it is, along with the comment above it in the slab and block classes. A test need only confirm that the three blocks and their block items still register under the expected names.